The shipments presenter is out of step with the reworked shipments interactor API. The interactor now uses one naming scheme for user-click events and for router attach and detach, but the presenter still calls the old names, so the module no longer builds. The presenter contract has also changed: view attach and detach are no longer part of the interface, and the shipping-speed selection callback has a new name. Bring the presenter in line so the shipments screen builds and every view event still reaches the interactor as before, with queued view output behaving as it does today.

ShipmentsPresenter2 is a thin forwarder. Nearly every override takes a view callback and passes it straight to `interactor`, a lateinit `ShipmentsInteractorApi`. The only real state it keeps is `view` and `pendingViewActions`. In `attachView`, it sets the view, replays and clears the queued actions, and only then hands the router to the interactor. `detachView` clears the view so later output queues until the next attach, then tells the interactor to let go. `onAddPersonalMessage` force-unwraps the shipment, and the comment there says a null shipment throws.

The problem is that the interactor interface has been renamed around click events and router lifecycle. `canEditCart` is now `isShippingEditable`, `isInteractive` is now `isSelectionMode`, `setRouter` and `detach` are now `attachRouter` and `detachRouter`, and most `on...Clicked` or `on...Requested` methods are now `on...Click`. On the presenter side, the interface dropped `attachView` and `detachView`, and `onShipmentSelected` became `onShippingSpeedClick`. Until the presenter follows, none of this compiles.

I am only renaming, not restructuring. Every body stays a single delegating call with the same arguments. `attachView` and `detachView` keep their bodies and their ordering, and they only lose `override`, because the interface no longer declares them. I could drop them from this class or move them into a separate lifecycle interface. But the owning screen probably still calls them on the concrete type, and the class is `open`. Keeping them as plain public functions is the least disruptive choice. The pending-action replay before `attachRouter`, and the queuing after `detachView`, do not change.

The mapping needs care, because several pairings are not obvious from the names. `onProtectionPlanActionClicked` goes to `onChangeShipmentClick`. `onPartsAndServicesClicked` goes to `onScheduleAssemblyClick`. `onProtectionPlanClicked` goes to `onLinkClick`. `onEditQuantityRequested` goes to `onMoveToCartClick`. `onAddRelatedClicked` goes to `onDismissClick`. The home-service callbacks go to `onHandyHowItWorksClick`, `onTermsOfUseClick` and `onHomeServicesClick`. I need to check each of these against the interactor implementation and confirm it does what the old method did for that view event. A wrong pairing would still compile and quietly send taps to the wrong handler. `onRemoveItem` and `onQuantityChanged` keep their existing bodies, and I should confirm the interactor methods they call were not renamed as well.

Outside this class, every caller of `onShipmentSelected` on the presenter interface has to move to `onShippingSpeedClick`. That probably means the shipment view or adapter. Anything that reached `attachView` or `detachView` through the interface type now needs the concrete presenter. Interactor implementations and any fakes or mocks of `ShipmentsInteractorApi` must implement the new names. The `updateShipments` path and the other non-forwarding methods are not affected.

Tests should pin the wiring, not the names. For each presenter callback, a mock interactor should receive exactly the expected method with the same argument. This matters most for the non-obvious pairs listed above. One test should cover attach ordering: actions queued before attach run against the new view before `attachRouter` is called, and the queue is empty afterwards. Another should cover `detachView`: it calls `detachRouter`, and output produced after detach is queued rather than delivered. `canEditCart` and `isInteractive` should return whatever `isShippingEditable` and `isSelectionMode` report.